The screens-A test support carries its own sign-in path for arbitrary credentials, which duplicates the sign-in that takes a backend plus email and password in the screens-B support. The tests that sign in as a specific driver, for the fleet prompts and the rewards-card payment notice, should go through one shared sign-in. Only the seeded driver keeps the screens-A shortcut.

Today ScreensATestSupport has a no-argument signIn for the seeded driver. It delegates to a signIn(email, password) overload, which fetches the Azure auth config from the test backend, saves it, enters the credentials and waits for isLogin. PaymentNoticesTest and FleetCardPromptsTest call that overload with their own drivers. I want a single sign-in path for arbitrary credentials, so I'll drop the overload, put EMAIL and PASSWORD straight into the no-argument version, and have both tests call ScreensBTestSupport.signIn with ScreensATestSupport.backend().

In the rewards-card test I'm also moving sign-in ahead of AppStart.endProcess. I'll leave a comment that the app's singletons made in an earlier test still read that test's feature settings. My guess is that ending the process after signing in clears whatever the sign-in touched, so FEATURE_KRS_REQUIRED_FOR_PAYMENTS, set afterwards, is what the fresh singletons see. I still need to check that the login itself survives endProcess. I also need to check that the backend() accessor exists. The test should still pin down that paying asks the driver to register a rewards card.